SdLivePlayerView does not compile against the current ViewAnimationUtils listener interface or the current Lottie view API. Its anonymous animation-end listener overrides methods that no longer match, and it calls `a()` on the live-status Lottie view. Bring the class back to building so the live player keeps its control show/hide and live badge animation.

The `animEndListener` in this view implements `ViewAnimationUtils.IAnimationEndListener` with `onShowAnimationEnd()` and `onHideAnimationEnd(View)`. Across the codebase the interface's callbacks now appear to be the overloads `onEnd()` and `onEnd(View)`. Several other listeners I am touching, in one activity, the player views and the Kotlin FloatVideoLayout, have drifted into their own names: `onShown`, `onHideEnd`, `onViewAnimationEnd` and so on. So the `@Override` annotations here fail. I will rename the two methods to match and keep their bodies as they are. The show end still calls `showControls()`, and the hide end still sets the view to GONE.

In the live-status branch, `liveStatusLottie.a()` has an unclear name. Judging by how FloatAudioLayout uses the same call when playback starts, it is the play call, so it becomes `playAnimation()`. Each implementer has to change in the same pass, or the build keeps breaking. A quick check should confirm that controls reappear after the show animation and that the live badge animates when the stream is live.